When a company certificate is applied with the company name left empty, the user types the name on the company check screen. Today that typed name is dropped: the request to the CA platform still carries the empty name from the caller's company info. Only the checked values should be sent.

Today CompanyAuthActivity builds its request from the stsCompanyInfo it got in the intent, for example user_name from getCompanyName(). It ignores the fields the user checked or typed on the screen. A caller who leaves the name blank therefore gets a cert applied with an empty name. The fix belongs where code == 1 reports a passed authentication. There I copy companyName, companyNum, idCardName and idCardNum back into stsCompanyInfo, before the spi branch. That way both the direct apply and the PIN-screen path with certType 10011 carry the checked values. Copying them once is simpler than rewriting each put to read from the fields.

The test in CertApplyTest should pass a company whose name is set to an empty string. It then types the real name into et_company_name and goes through the same auth flow. Finally it checks that the result reflects the typed name. Keeping the full company object for the expected value keeps the assertion clear.